When a viewer who is not the host (idStatus other than 1) leaves a live room, the room's timers keep running. When the activity is destroyed, messages queued on the main handler can still fire afterwards. Leaving should stop all periodic work for every role, and destruction should leave nothing pending.

In the exit path, the idStatus 1 branch stops the timers, sends command 2 and asks the server to end the live. The other branch only sends command 2 and calls roomController.quitRoom2(), so the timers stay alive after a viewer quits and can keep firing against a room that is being torn down. I'll call stopTimers() in the non-host branch too. I'll also reword the comment so it says both branches stop timers and send command 2, and only idStatus 1 ends the live on the server.

In onDestroy, only timeoutTask is removed from mainHandler. Any other runnables or messages posted there probably survive the activity. Clearing everything with removeCallbacksAndMessages(null) is more robust than listing each task. The same pattern is going into LoginActivity and SplashActivity. A test should check that no timer tick or queued handler message runs after a viewer quits or after onDestroy.